The SpeedRelayTest check on the extracted surprise-mission sound clip compares it against a fixed byte window of sound.sum (offsets 20000 to 30000). That window is hard-coded. The test should instead verify the clip against the block range that the game's sound index records for that clip, so it stays correct if the archive layout changes.

Right now, once the surprise mission line starts with "깜짝미션!", the test reads Zalrotro/sound/sound.sum from the game's files dir. It asserts that the clip file equals bytes 20000 to 30000 of that archive. Those offsets are magic numbers. They stay right only while this clip happens to sit in that exact slot, and nothing in the test ties them to the layout the game itself reads. I'd rather derive the range from the index the game ships beside the archive.

So I read Zalrotro/sound/sound.idx, split it on newlines, and trim the two entries I use before parsing, to cope with stray "\r" or spaces. For clip 6, records 4 and 5 hold its first and end block numbers. I multiply each by the 10000-byte block size to get the copy bounds, and a short comment notes this mapping. If the index is shorter or malformed, the test fails with an exception rather than comparing wrong bytes, which is acceptable. The MediaPlayer data-source check stays as it is.